The home screen fragment no longer compiles against the current shared UI helpers. The list content handler's parameter names have changed, and the view model exposes the refresh-hide event and location name through getters, not properties. Bring the fragment back in line so the home screen builds and behaves as before.

HomeRootFragment builds a RecyclerListContentHandler with named arguments recyclerView, errorView, shimmerView and tryAgain. It then collects viewModel.hideRefreshEvent and viewModel.locationName as properties. The handler now takes recycler, emptyView, progressView and errorAction. The other fragments that use it are being moved to the same names. HomeRootViewModel probably exposes getHideRefreshEvent() and getLocationName() as functions now, so the property reads no longer resolve. I rename the arguments and keep the same bindings: widgetContainer, error and progress, with viewModel.sync() as the retry. I switch both collections to the getter calls.

I keep using named arguments rather than positional ones, so a future reordering can't silently swap views. The behaviour should not change. A hide-refresh event still clears binding.root.isRefreshing, and the location name still fills binding.locationName. I should confirm that the getters return flows compatible with collectOnStart. A quick check is that the project compiles and that a refresh stops the spinner.